The image album adapter that backs the full-screen pager is full of bare numeric literals where Android constants belong. Layout gravity is set to 17, widths and heights to -1, visibility to 0 or 8, and the "unbounded" target size is written as 2147483647 twice. A few of these carry comments explaining what the number means, but most do not. Reading and maintaining the adapter is harder than it needs to be. I want every such magic number replaced by its named platform constant, with no change in behavior.

Right now the adapter builds each page's FrameLayout by hand. For a gif it assigns gravity 17 and sets width and height to -1. The photo-view and the other image-view branches also get gravity 17, and so does the 30dp ProgressBar. Throughout the loaders and listeners, visibility is toggled with 0 and 8. That covers loadThumbnail, loadSubsampledImage, loadBigImage, the gif movie callback, the anonymous loader callbacks, the progress listener that hides circleProgress when total is -1 and rootView at 100 percent, and AlbumImageListener's success, failure and cancel paths. Both displayInto calls pass 2147483647 for the two target dimensions.

The numbers are correct. 17 is Gravity.CENTER, -1 is MATCH_PARENT, 0 is VISIBLE, 8 is GONE, and 2147483647 is Integer.MAX_VALUE. The problem is that a reader has to know or look up each value. The handful of explanatory comments ("17 is Gravity.CENTER and -1 is MATCH_PARENT", "8 is View.GONE", and so on) are a workaround for that. Most of the occurrences have no comment at all. A stray 4 typed in place of 8 would also slip past review, because nothing reads as wrong.

The fix is a straight substitution. I use Gravity.CENTER for gravity, FrameLayout.LayoutParams.MATCH_PARENT for the layout sizes, View.GONE and View.VISIBLE for visibility, and Integer.MAX_VALUE for the size passed to com.d.a.b.a.e. Once the names are in place the comments that only translated numbers say nothing new, so I drop them. I keep the comments that explain behavior, such as why total == -1 hides the circle or that the overlay goes GONE at 100 percent. I considered adding local constants or a small helper to hide views, but that adds names of my own when the platform already provides exact ones. A helper would also blur the many separate call sites without making them clearer.

The only new import needed is android.view.Gravity. View and FrameLayout are already in use in the file. For the sizes I pick FrameLayout.LayoutParams.MATCH_PARENT because paras is a FrameLayout.LayoutParams. The value is inherited from ViewGroup.LayoutParams either way. I leave the comparison total == -1 alone. That -1 is a sentinel in the progress callback's own protocol, not a layout constant, so renaming it to MATCH_PARENT would be misleading. The 30.0F dp size and the 0 and 1 arguments to displayInto and the loaders are likewise not platform constants I can name with confidence. They stay as they are.

For edge cases, these constants are compile-time static finals. Each replacement inlines to the identical value, so the bytecode-level behavior is unchanged. Nothing about threading changes either. The runOnUiThread wrapper around the failure callback stays exactly as it is. The only risk is mapping a number to the wrong constant, for example VISIBLE where GONE was meant. I check each site individually: every 8 becomes GONE and every 0 becomes VISIBLE.

Since behavior is meant to be identical, a test should pin down the resulting view state rather than the code. After instantiateItem for a gif, a photo view and a plain large image, the image child should have CENTER gravity, and the gif child should also be MATCH_PARENT in both directions. The progress bar should be centered and visible while loading, then GONE after success, failure or cancel. The progress listener should hide the circle on total -1 and hide the overlay at 100 percent.